The splash screen's routing no longer fits the rest of the app. For a mono-travel build, the splash opens the main travel screen, but it passes the travel in a form the main screen may not read. It could also crash if the travel document can't be turned into a Travel. Routing to other screens also doesn't always start a clean task. The splash should hand the travel over in the expected shape, cope with a missing travel, and always land on a fresh task.

Today, in the mono-travel branch, SplashActivity stores the travel id through guestUtils.setCurrentTravelId, then fetches the travel document. It builds a Travel with Travel.newInstance and puts it straight on the intent as "travelExtra". I'm changing it to assign the currentTravelId property instead. newInstance can probably return null now, so the success listener should return early rather than start MainActivity with nothing. The travel also needs to go inside a "Params" bundle under "travelExtra", which is probably how MainActivity reads its arguments now. I still need to confirm that against MainActivity and against the GuestUtils and Travel signatures.

goSomewhere only adds FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing without FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK to match the mono-travel path. A test should check three things: a null Travel doesn't launch MainActivity, the extra arrives nested under "Params", and both routes carry both flags.